The shared entry method on BaseModule is called runAutoPk, even though every module uses it: the mission task, the generic task, item handling, and the PK module. The name suggests it only concerns auto-PK, which misleads anyone reading or calling it. It should have a neutral name that says "begin this module", and every caller, including the tests, should use that name.

BaseModule.runAutoPk currently just calls refresh(). run() calls it first and then loops onExecute() with a 100 ms sleep while Log.currentTask is this module and it is not stopped. Subclasses override it to set their own starting state. AutoPkModule sets pkFlag and pkMode from Config, AutoTask sets state to 24 and resets tick, and AutoMissionTask only refreshes. The name probably came from the PK module and then spread to the base class, so it now describes one subclass instead of the shared contract. I'm renaming it to start(), since that is what it does. The other choice would be to keep runAutoPk as a deprecated alias. That risks an override of one name being skipped by a caller of the other, so a clean rename is simpler.

Every override has to move together: BaseModule, AutoPkModule, AutoTask, AutoMissionTask, and the call inside run(). Otherwise a stale override silently stops being called. The final modifiers on AutoPkModule and AutoMissionTask stay as they are. ItemSlot's test also calls the method, so I still need to check whether ItemSlot declares its own version. Other callers elsewhere in the project still need a search. The existing BaseModule tests only change their setup call. They should keep pinning down the same printed output after start(), which shows that the renamed method still sets up each module's initial state.